The card image layout now has two more views: a text view and a logo image. Its data binding class does not expose them, so screens using the card cannot reach those views through the binding. The binding should take and keep both views, as the other bindings do.

Right now CardImageBinding keeps container, imageIcon, cardView and labelText. Its constructor takes those four views after the usual _bindingComponent, _root and _localFieldCount arguments. The layout now holds a text view and a logo image view, but the binding has no fields for them, so callers cannot reach them. I'm adding two @NonNull final fields, textView (AppCompatTextView) and imageViewLogo (AppCompatImageView). They go as extra trailing constructor parameters after labelText, and the constructor assigns them.

Appending at the end leaves the existing parameter order alone, so positional arguments for labelText and the others do not shift. That matters because a swap between same-typed views would still compile. The ImageTitleBinding, IconTripleBinding and MessageTextBinding updates use the same trailing-parameter form. Every subclass or caller that constructs this binding has to pass the two new views, and I need to check that each call passes them in the right order. A test should inflate the layout and check that textView and imageViewLogo are non-null and are the matching views. It should also check that the older fields still point at their original views.